The ActivityInfo JSON mapper is written against types and methods from com.ixvonix.lib (h40, e40, k40, and calls like B0, C0, z0, m0) whose names say nothing about what they do. That makes the parsing and serialization logic hard to read, review or trust. I want this mapper, and its sibling mappers, expressed in terms of the standard Jackson streaming parser, generator and token types that LoganSquare's JsonMapper is built around. The JSON it reads and writes must stay exactly the same, including the activityKey naming, the null and non-array handling, and the field order.

Today `ActivityInfo$$JsonObjectMapper` overrides parse, parseField and serialize using parameters typed h40 and e40 and comparing against k40 constants. The calls can only be understood from how they are used. On the parser, m() is the current token, B0() moves to the next token, C0() skips children, h() gives the current field name, and z0(null) reads the value as a string with a null default. On the generator, h0() and h() open and close an object, m(name) writes a field name, m0(value) writes a string, and b0() and c() open and close an array. The logic is sound, but these names hide it. h() also means two unrelated things depending on the receiver.

The fix is a one-to-one rename onto com.fasterxml.jackson.core. JsonParser replaces h40 and JsonGenerator replaces e40. JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY replace the k40 entries. Each call becomes its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray, writeEndObject. I could restructure the mapper, for example by collapsing the if/else chain into a when or dropping the per-field temporaries in serialize. I am deliberately not doing that. A pure type and method swap keeps the control flow identical, so the renaming can be checked mechanically and no behaviour changes hide inside it.

The behaviours to keep are these:
- If parse finds no current token, it advances once.
- If the value is not START_OBJECT, it skips it and returns null rather than an instance with defaults.
- Unmatched keys keep the constructor defaults, because parseField ignores them and the loop skips their children.
- A puzzles value that is not an array, including JSON null, sets an empty list.
- Array elements go through puzzleMapper in order.
- On output, the eventKey property is still written under "activityKey".
- Null string properties are omitted, and null puzzles are dropped from the array.
- When writeStartAndEnd is false, no object braces are emitted.
getValueAsString(null) returns the default for a JSON null, which matches how z0(null) was used, so null fields still come back as null.

Other files have to move in the same step. ActivityList, StageList and the Event mapper in com.grid.event.model use the same idiom. Mixing the two type families would break the calls between mappers. ActivityList passes its parser into activityInfoMapper.parse, and this mapper hands its parser and generator to puzzleMapper. The Puzzle mapper, and anything else reached through LoganSquare.mapperFor, probably needs the same conversion, and I need to check each one. I also need to confirm that jackson-core is on the module's classpath. I need to check that the JsonMapper base class declares these methods with Jackson types, so the overrides still match. StageList also uses a fully qualified com.ixvonix.lib.k40 reference inline, so a search for the package name is safer than relying on imports alone.

Some edge cases are worth a thought even though the logic stays the same. A fieldName of null from getCurrentName at an odd position would fail the non-null String parameter check of parseField, as before. Nested objects under unknown keys are still consumed by skipChildren after parseField returns. An empty puzzles array yields an empty ArrayList, not the listOf() fallback, which is indistinguishable to callers.

Tests should pin the wire format so the rename is provably behaviour-neutral:
- A full ActivityInfo round-trips, with activityKey mapping to eventKey.
- Serialized output keeps the fixed order: banner, endTime, entrance, activityKey, id, name, puzzles, startTime.
- A non-object root, such as an array or a bare string, parses to null.
- "puzzles": null and "puzzles": 5 both give an empty list.
- Unknown keys with nested values are ignored without derailing later fields.
- A list containing a null puzzle serializes without it.
- serialize with writeStartAndEnd false produces bare fields.